Taking a photo while creating a diary book can fail on a fresh install, because the camera writes into a photo folder that may not exist yet. Also, if only some of the selected photos upload, the book is still submitted without the missing ones. The wanted outcome: camera capture works even with no folder yet, and a partial upload is refused with the usual "上传照片失败, 请重试" message so the user can retry.

When "take photo" is tapped, the code builds mCurrentPhotoFile inside PHOTO_DIR and passes it to the camera intent. Nothing ensures that the directory exists, and the camera app only writes the JPEG; it probably does not create missing folders. So on a device where PHOTO_DIR was never created, the capture has nowhere to land. Calling PHOTO_DIR.mkdirs() just before building the file is the simplest fix. It is harmless when the folder already exists, and it belongs right at the point of use rather than at startup, because the folder could be cleared in between. CreateDiaryActivity has the same flow and needs the same line.

UploadThread skips failed or empty uploads, so imgUrlList can end up shorter than photoList. complete() rejects an upload failure only when imgUrlList is empty, so a partial failure still submits a book that is missing photos. I'll change that check to imgUrlList.size() < photoList.size(). The existing toast and dismiss path then covers any shortfall, and the comment on UploadThread should say so. Tests should pin down that a folder exists before the camera writes, and that a single failed upload blocks the submit.